The student card and the category chip in this content lambda still depend on the old curriculum `Category`/`StudentEntity` types, the `CategoryLabels` helper, and `app.students.Student`. Other quiz screens now work with `SectionBlueprint` and the query-layer `StudentEntity`. So this file falls out of step: chips here could read differently from the headers on the exam screen. Students and blueprints should be shown through the same model and the same label source everywhere.

Today this lambda handles two things. In one branch it casts `captured` to `StudentCard` and reads `card.student` as an `app.students.Student` to render its `name` in weight `O0.y_2.j`. In another branch it casts `captured` to `Category` and renders `CategoryLabels.label(...)` in a text padded by 8. Those types come from the curriculum content package and a separate labels package. The exam content screen is moving to label a `SectionBlueprint` through `QuizScreens.subjectAreaLabel`. That means the chip here and the exam header would use different label sources, and probably different input types.

The fix is to follow the same model. I'll cast `captured` to `SectionBlueprint` and call `QuizScreens.subjectAreaLabel` with the composer. I'll also type the card's student as `StudentEntity` from `app.data.query`. That relies on `StudentCard.student` now being that type, which needs a check in the insights package. I could keep `CategoryLabels` and map the blueprint back to a category, but that keeps two label paths alive, which is the drift I'm removing. Only `name` is read from the student, so the new entity probably needs to expose that field, and I should confirm it does. The old imports for `Category`, the curriculum `StudentEntity`, `CategoryLabels` and `Student` go away. The other curriculum imports stay.

Edge case: any caller still passing a `Category` into this lambda would fail the cast at runtime, so the call sites that supply `captured` need a look. A test should check that the chip text for a given blueprint matches the section label on the exam screen. It should also check that the student card shows the entity's name.